The blackboard comment screen calls the backend through full server addresses written directly into each request. Other screens do the same, and some of them even point at a different host. Changing servers, for example between test and production, means editing and rebuilding many files. All requests should use one shared, configurable server base so the whole app talks to the same backend.

In BlackboardCommentActivity, three requests build their URL from a complete literal address followed by the API path: getUserPost, the comment deletion against UserPostComment/deleteComment, and comment creation against UserPostComment/createComment. The same pattern is repeated across the app. BlackboardDetailActivity does it for likes, bookmarks, posts and the Glide user-photo URLs. SearchTag and SearchPageActivity do it too, but with a different literal host. That mismatch is the real risk: one screen can quietly talk to a different backend than another. The cause is simply that no single source exists for the base address.

I'll route every link through StringUtil.server() and keep only the path and query per call site. Query strings such as userPostID, userID and commentID stay exactly as they are. I'll still need to check what server() returns, in particular that it has no trailing slash, since the paths start with "/". I also need to sweep the remaining files for leftover literals. A test should check that each built URL equals the server() value plus the unchanged path and query.